The privacy policy dialog detects portrait orientation by comparing against a bare literal, 1, in two places. Readers must already know what 1 stands for to see whether the branches are correct. The wanted outcome is orientation checks that state their meaning plainly, with unchanged behaviour and consistency with the other dialogs.

PrivacyPolicyDialog tests orientation twice. First, when it picks the width scale, it uses 0.75 and drops to 0.5 if the screen is not portrait. Second, when the configuration changes, the portrait branch sets the webContainer height and calls setDialogWidthAndHeight with the width and height. Both tests compare orientation to the bare number 1. That matches Android's portrait value, so nothing is broken, but the intent is hidden. The same cleanup is going into PermissionsPromptDialog, which also swaps paint flag 8 for Paint.UNDERLINE_TEXT_FLAG and the request code 2000 for REQUEST_PERMISSION_CODE.

I compare against Configuration.ORIENTATION_PORTRAIT rather than adding a local constant or helper, because the platform name is already the canonical one. The equality test and the non-portrait fall-through stay exactly as they are, so landscape and undefined orientations still take the else path. I need to confirm that the android.content.res.Configuration import is present in this file. A test should pin down that portrait still gives the 0.75 scale and the webview height path, and that landscape still gives 0.5.